The beacon detector never starts when a user turns Bluetooth on while the app is in the foreground, and it does not stop when Bluetooth is turned off. The app should react to Bluetooth state changes while it runs, so beacon detection follows the adapter's on/off state.

Right now the Bluetooth state receiver is probably declared in the manifest, and the test's description says the broadcast reaches "the manifest's receiver". Android does not deliver BluetoothAdapter.ACTION_STATE_CHANGED to manifest-declared receivers, so that receiver is never called. As a result, the detector neither starts on Bluetooth-on nor stops on Bluetooth-off. The fix is to have the Application register a BluetoothAdapterStatusReceiver in onCreate with an IntentFilter for ACTION_STATE_CHANGED. I'll leave a comment there saying why it can't live in the manifest.

Registering in the Application, rather than in an activity, keeps the receiver alive for the whole process and avoids duplicate registrations when activities are recreated. The manifest entry still needs a look and should probably be removed so it doesn't look like it works. The Robolectric test's description has to change to say the receiver is registered at application start. The test should pin down that a broadcast sent after the application starts turns the detector on once with the app in the foreground, and turns it off when Bluetooth goes off.